The Glide target in ArticleDrawableTarget uses the locals `t` and `h` for the secondary and main logo views. The names say nothing and make the routing logic hard to follow. They should be renamed to say which view each one holds, with no change in behavior.

In onResourceReady, the code reads view.secondaryLogoView into `t` and view.logoView into `h`. If the secondary view exists, it gets the drawable as its left compound drawable. Otherwise the main view gets it. After that, the main view's text is always set to null. The single letters hide the one rule that matters here: text is cleared on the main logo even when the image goes to the secondary one. I'll rename them to `secondaryLogo` and `logo`.

This is a pure rename. The null check, the setCompoundDrawablesWithIntrinsicBounds arguments and setText(null) stay exactly as they are. I'm not folding the branches into one, because that would blur the distinction the names are meant to make clear. The bitmap target has the same `t`/`h` pattern and gets the same names so the two targets read alike. Its setText("") stays as it is. No new test is needed, though any existing test that checks which view receives the drawable should still pass.